In the IDLE service's inbox sync check, the local names suggest IMAP UIDNEXT, but the stored value is the last seen inbox UID. This misleads anyone reasoning about off-by-one behaviour in new-mail ranges. The names should match the values, with unchanged behaviour.

The delta check in IdleService reads a pair from session.readSyncState() and names the second element uidNext. It compares that against a preference read under the key "last_seen_inbox_uid", held in lastUidNext. In IMAP, UIDNEXT is the UID the server will assign next, which is greater than the UID of the newest message. A reader seeing uidNext on one side and a "last seen" UID on the other could reasonably suspect an off-by-one in NewMailRange. The comparison is probably between like values, most likely the newest UID on both sides, and the names hide that. I should still confirm what readSyncState actually returns.

I only rename the locals, uidNext to newestUid and lastUidNext to lastSeenUid. I leave the preference keys, the defaults (-1 for UIDVALIDITY, 0 for the UID) and the branching alone, so stored state needs no migration. Since behaviour does not change, a test should pin the existing delta rules. When the UIDVALIDITY matches and the newer UID is larger, the result is NewMailRange(lastSeen, newest). When it is equal or smaller, the result is NoNewMail. When the stored UIDVALIDITY is -1 or differs, the result is Rebaseline.